The member hub tests start the app and go straight to tapping "Me". The app now opens start-up dialogs, notices and an AI consent prompt that shows a moment after launch, and these cover the screen. The tests should get past those dialogs the way a person would, so they keep exercising the hub.

Both tests here call Screen.start() and then tap "Me" at once. The welcome flow now raises notices and, a little later, an AI consent dialog. While those windows are open the taps can't land, and the tests time out with a bare IllegalArgumentException. The shared Checkout helper is the natural place for this. It will get a start(signedIn) that launches the app, signs in member:ada when asked, and then waits and presses back to close any extra windows. It does that over two rounds, because the consent prompt comes after a delay.

The same setup is repeated in the wallet, shop and activities tests, which pair Screen.start() with StandIns.signIn. Those should move to Checkout.start too, so every test starts from the same clear screen. This file only needs the signed-out form, start(false). Neither test should lose its meaning. A guest should still see "Welcome to Wuven" under Me, and the shop row should stay hidden once the shop area's open flag is false. That flag is set after the dialogs are closed.